The `toZeroBased` error-code mapping is reached through `ContentUpdateTypeMapper`. That name suggests it is only for socket content-update types, but screen callbacks such as `ShoppingGoalCallback` use it for server error codes. These callers should go through the shared enum-table helper so the dependency reads correctly and stays consistent across screens.

Today `ShoppingGoalCallback.shouldRetry` first calls `ShoppingGoalsFragment2.onRemoveCancelled(window)`. It then maps the error code through `ContentUpdateTypeMapper.toZeroBased(getErrorCode(e))` and checks the result against 322. For that code the comment says the list is reloaded and true is returned. The mapping is a general enum-index conversion, but it lives under a name tied to content updates. The same call appears in `LoginRequestCallback2`, `DeviceRequestCallback`, `SmsCodeCallback`, `CashBackCallback` and `ShoppingListsFragment`. I'm switching them all to `EnumTables.toZeroBased` together so that no screen is left on the old import.

I'm keeping the call site and the comparison against 322 exactly as they are. Only the class that supplies `toZeroBased` changes. That is safe only if `EnumTables.toZeroBased` produces the same mapping, which I still need to confirm. A test should check that a server code mapping to 322 still makes `shouldRetry` return true, and that an unmapped code still does not take that branch.